The coupon tab never shows a "new" badge, and coupons are never flagged as new, even when they were updated recently. The coupon list should mark recently updated coupons as new and light up the coupon tab's new indicator, the same way other content does.

Right now CouponData is a plain holder with id, couponstart, couponlimit, updated_at and parsing helpers such as getUpdatedAtInDate(). It does not join the library's new-status tracking, so CouponListFragment has nothing to hand to NewStatusManager when data loads. To fix this I make CouponData implement NewIconShowable. Coupons have no publish timestamp, so getPublicAtInDate() returns null. My expectation is that the manager then judges newness by the update time, which is what the comment says. I still need to check that NewStatusManager really falls back to the updated date when the public date is null and does not throw. I also need to confirm that getId() and getUpdatedAtInDate() already meet the interface.

In the fragment, the load callback calls registAll on a copy of the coupon list cast to the interface type. It then calls setTabMenuNew with PREF_NEW_FOR_COUPON_NAME, based on whether count() is above zero. The test should check that isNew for a coupon matches whether its updated_at falls within the 1209600000 ms window. It should also check that clicking the row clears it.